When the app starts for the first time without network, the product catalogue cannot be downloaded, so the left menu never opens. Pressing back on that screen should still show the "close application" confirmation. Today the app behaves as if the menu were open, so the user cannot quit cleanly. We also need a test for this.

In CenterView startup, openLeftMenu(null) runs and then leftOpen is set to true without condition. The idea is to avoid waiting for onDrawerOpened. But openLeftMenu probably only opens the drawer once a catalogue download has succeeded, which is when SharedData.jsonScaricato is true. On a first start with no connection the drawer stays shut while leftOpen says it is open. The back handler then probably tries to close a drawer that is not there, instead of asking whether to quit. The simplest fix is to set leftOpen from SharedData.jsonScaricato. Then the flag matches what openLeftMenu actually did, and I keep the short-cut of not waiting for the drawer callback.

For the test, I log in, use the Robolectric shadow of ConnectivityManager to set the active network to null, and start the activity. I assert that jsonScaricato is false. Then I call onBackPressed and check that the latest AlertDialog shows the close_application message. The existing test that presses "sincronizza" still covers the normal path.